The camera screens break in several everyday situations. Leaving the live view with Home keeps the display awake in the background. During playback, the time-line cursor runs ahead of the picture. In settings, tapping flip or SD card crashes when the device details have not arrived, for example after another phone has unbound the camera. A flip answered with an error page crashes instead of reporting a failure. A refused EZVIZ token request after sign-out crashes too. Closing the screen while a record search is in flight must not crash. Each of these should fail gracefully, and tests should cover them.

Several paths in the camera feature assume the happy case. CameraPlayActivity takes its screen-dim wake lock in initView and releases it only in onDestroy, so a stopped activity still holds it. updateRecordPlayUI adds mRecordSecond to recordPlayCalendar in place on every tick. The offset therefore piles up, and the cursor races ahead of the picture instead of moving one second per second. In YsCameraSetting, the flip handler and the SD card code use ezDeviceInfo without a null check, and ezDeviceInfo stays null until the device list reply contains deviceSerial. CameraMirrorTask casts JSONTokener.nextValue() to JSONObject, so an HTML error page throws a ClassCastException that runInBackground does not catch. YsP reads bean.data on every token reply, even when the server refuses the request.

The fixes follow from the causes. I make the wake lock not reference-counted, acquire it in onStart and release it in onStop. That way a restart re-acquires it and the extra acquire from initView does not stack. For the cursor, I clone the seek calendar and add mRecordSecond to the copy, so each tick places the cursor at seek time plus elapsed seconds. Settings should use the deviceSerial it was started with wherever only the serial is needed, for the SD status, format and storage polling. Flip still needs ezDeviceInfo, so it shows "未获取到设备信息" when that is missing. The mirror task should parse with new JSONObject, which fails with a JSONException the task already handles. The code comparison becomes "200".equalsIgnoreCase(...) so a null code cannot throw. YsP returns early when bean.code is not 200. The live surface holder should also reach playBackPlayer. The handling for closing during a record search sits further down in the activity and still needs a careful look while I am there.

For the tests, I extend the existing settings flow before it unbinds. I route the mirror endpoint to a 502 HTML reply and tap "画面翻转". I expect a toast starting with "操作失败：" and the camera not to be mirrored. The route is restored in a finally block by re-registering the EZVIZ fake. After the unbind, I revoke the sign-in token on the fake account server and backdate the expiry stored under the user_id key so getYSToken really asks. The check is that the issued-token count does not change and the app carries on.

A new test covers live view. It installs a default uncaught-exception handler that collects crashes from background threads and restores the previous one at the end, then asserts the list is empty. It reads mWakeLock reflectively. The lock must be held at first, released after pause and stop, and held again after restart and resume.

Next it enters playback and drags the timer_shaft_bar. It then removes D12345678 from the account and opens settings. Flip must give "未获取到设备信息", and SD card must give "未获取到数据，请确认sd卡已添加". After re-binding, SD card shows "正常". Back on the live screen, I compare how far the cursor moved, read from the bar's dayStart plus cursorMs, against how far playBackPlayer's OSD time advanced over three seconds. I allow up to 1500 ms of difference. The screen's timers run on real time, so a helper keeps calling phone.pass in 100 ms steps until the wall clock has advanced.

The last step routes the record search to a slow, rate-limited empty reply. It taps replay, leaves at once, and destroys the activity. It then waits five seconds of real time so any late callback shows up as a crash.